The network tests check feedback submission twice. One test in this class sends feedback through MyNetWork and confirms the server stored it, and FeedbackTest's form already covers that same success path end to end. The duplicate should go and only the empty-feedback refusal should stay here, so the suite is shorter and each behaviour is pinned in one place.

Right now NetworkTest has a private feedback(String) helper. It builds a FeedbackProtocol with a listener that records "ok " or "error " plus the message, sets user_id "7", sends the protocol by POST through MyNetWork and awaits the result. Two tests use it. feedbackIsStoredByTheServer checks for "ok" and for Server.feedback containing the text. emptyFeedbackIsRefused checks for "error". The success case is also exercised through FeedbackTest's form, so it is redundant here. Other test classes are being trimmed the same way.

With only one caller left, the helper no longer earns its place. I'll drop it and the success test, and write emptyFeedbackIsRefused inline: set the content to "", send, await a non-null result, and assert that it starts with "error". I'll update the class comment so it says the success path lives in FeedbackTest's form. I still need to check whether the Server import is used anywhere else in this file once the stored-feedback assertion is gone. The remaining test should pin down only that empty content comes back on the error callback.